In the "历年真题" list, rows after the first sometimes appear checked and expanded after scrolling, because a reused holder keeps the state of the row it last showed. Every row other than the first should always display unchecked and collapsed, so the list looks consistent.

In ComplexAdapter's bind, the title is set to "历年真题" plus position + 1. Only when position < 1 does it touch the state, checking mTvTitle and making xRecycle VISIBLE. For any other position it leaves both alone. Since recycler holders are reused, a holder that last showed the first row, or that the user expanded, carries its checked and visible state onto whatever row it is rebound to. That is the classic missing-else recycling bug.

The simplest fix is an else branch that sets mTvTitle unchecked and xRecycle GONE, so every bind writes the state fully. This means user toggles on later rows are not remembered across scrolling. Keeping that would need per-position state, which the adapter probably doesn't have. The fragment.examAdapter reassignment is a separate concern that I leave as is. A test should bind a holder at position 0, then rebind it at a later position and check it comes back unchecked with xRecycle GONE.